The premium subscription screen is only tested for the case where the store cannot be reached: it shows the "cannot buy" toast and closes. Nothing checks the normal case, where the store offers the plan. We want coverage showing that the store's price appears on screen as a per-month figure and that tapping subscribe leads the user into the payment flow.

Today `billingSetupFailureSaysSoAndCloses` is the only test of `PremiumSubscriptionActivity`, and it probably passes only because billing setup never succeeds in the test environment. The `BillingClient` the tests build against can now be steered through static state: `storeUnavailable` and an `offeredProducts` map from product id to price. So the failure test has to ask for the failure explicitly by setting `storeUnavailable = true`, rather than depending on the environment. Because that state is shared across tests, an `@After` hook resets `storeUnavailable` and clears `offeredProducts`, so one test's store setup cannot leak into the next.

For the happy path I offer `server.payments.productId` at "₩9,900". I open the activity and wait until `buttonSubscribePremium` has a click listener, because the price query is asynchronous and the button is only wired once it returns. Then I check that `textViewSubscribePrice` reads the store price followed by "/" and `R.string.month`. That pins down the exact format, and it shows that the price comes from the store, not from a hard-coded value. Last, I click the button and check that the next started activity is `RawPaymentActivity`. That asserts the hand-off into payment without going through the payment itself.